The login screen gives no feedback on some failures. When the login request fails at the network or server level, the progress dialog closes and nothing is shown. When the follow-up background load comes back without usable data, the screen also just sits there. The Facebook access-token and profile trackers keep running after the activity is gone. Users should see a short message when a login step fails, and the trackers should stop when the screen is destroyed.

Today the Retrofit `onFailure` callback for `LoginResponse` only dismisses `progressDialog`, so a server or connection failure ends silently. The AsyncTask that runs after login parses the JSON response. Its `onPostExecute` only acts on the success path: it starts `main` and calls `finish()`. Any other outcome leaves the user on the login screen with no explanation. I add a "Server error" toast in `onFailure`. In the task I set `noData` to true when the status check in the parse block fails, and reset it to false in `onPreExecute` so a retry doesn't inherit a stale value. `onPostExecute` gets an else branch that toasts `responseMsg`. I still need to check that `responseMsg` is filled on the failing paths and not null, and that `noData` actually feeds the branch condition in the part of the code I'm not touching.

`accessTokenTracker` and `profileTracker` are started but never stopped, so they probably outlive the activity. I stop both in a new `onDestroy`. That assumes both are always created before destroy can run, which I should confirm. Tests should cover the failure toasts, a retry after a no-data result, and that the trackers stop when the activity is destroyed.